Logging out from the Mine page and then logging in with a different phone number does not give a clean switch of user. The Mine page and the profile editor can keep showing the previous account's details, such as its ID or its WeChat binding, instead of the new account's own user. After any login, the screens should show only the user who just logged in. Nothing from the previous account should carry over. This should be covered by a test, and so should both "contact us" cases: with QQ installed and without it.

Today `onLoginSuccess` in `MyApplication` does three things: it stores the token as "JWT " + token, posts "zy_login" and goes back to the main screen. Nothing fetches the newly logged-in user. The screens that react to "zy_login" read the stored user record, which probably still holds the previous account or nothing useful. There is a second problem in `ZssConfig`'s `set(Properties)`. It only writes the keys it is given. If the new user lacks a field the old one had, such as a WeChat binding, the old "user." key stays behind and the editor shows it.

I'll make `onLoginSuccess` call `getUserInfo` with the new token. On a code of 1 it saves the user through `UserConfig.saveUserInfo`, and only then posts "zy_login". On any other code, or on an error, it still posts "zy_login" so the screens refresh either way. Clearing the stale keys has to happen in `set(Properties)` rather than in each caller. A stored key is removed when three things hold: its prefix up to the first dot is non-empty, the new properties do not contain that key, and the new properties contain some key with that prefix. A stored key with no dot is never touched. Neither is a prefix the new record doesn't use, so unrelated settings survive. I should check that `saveUserInfo` really writes through this method.

The new test starts on Mine and logs out through the dialog. It then logs in as 13900000077 with the server's code. It waits for the nickname "用户0077", and asserts that "ID:100001" and "小明的微信" are absent from the page and the editor. The contact-us test first checks that, without QQ, the toast "复制群号成功" appears and the clipboard holds `TENCENT_QQ_GROUP_CODE`. With QQ installed, it checks that the started intent begins with "mqqopensdkapi://bizAgent/qm/qr?".